When the loading badge first appears, its white label is not reliably drawn in the band beneath the spinner icon on the very first frame; it may only settle there after a later pass. The badge should show the label under the icon from its first draw.

The existing test only covers the first frame's icon, checking that the pixel at the centre of `iconRect` is the orange tint (red 0xFE, green 0x86), and then rotation via `SpinAnimation`. Nothing covers where the text lands on that first draw. My guess is that the text position is derived from the icon geometry lazily, or only after something that follows the first draw, so the opening frame can put it in the wrong place. The fix should compute text placement from `paddingTop`, `iconHeight` and `textIconGap` before or during the first `draw`, not depend on a later layout or animation tick.

The test should pin this down on the same first-draw bitmap. It scans every row from `paddingTop + iconHeight + textIconGap` up to, but not including, `getHeight() - paddingBottom`, across the full width, and requires at least one pixel whose blue channel is above 0x80. Blue is a fair signal for white text because it separates white from the orange icon. I scan the whole band rather than checking exact coordinates, so font metrics and centring can shift without breaking the test. Any other bright-blue content in that band would also pass it, though, so the background colour still needs a check.